The payment tests' shared helpers are too loose and too quiet. When a screen never shows up, the timeout names only the fragment type, so there is no clue what was on screen instead or whether the activity was finishing. Typing into a form field skips the validation a real resident triggers by pressing Done. Opening a menu link accepts any intent to the right activity, even one meant to show a different fragment. The helpers should behave like a resident and fail with useful messages.

Right now waitForScreen waits on a description that is just type.getSimpleName(). On a timeout I learn what was expected and nothing else. I'll add the support fragment manager's getFragments() and a.isFinishing() to that description. One edge case: the string is built once, when waitFor is called, so it shows the state at the start of the wait and not at the timeout. That is still enough to tell a wrong screen from a closed activity. The type helper only calls setText on the inner EditText of a FormEditText. Validation seems to run when the field is left through the keyboard, so tests that type and then submit probably skip validation errors a resident would see. I'll follow setText with onEditorAction(IME_ACTION_DONE). Plain TextViews keep the bare setText, since they have no such step.

The menu helper walks every started activity and keeps the last intent whose component class matches the screen. Several menu entries can open the same host activity with different "bundle_key_start_with_fragment_name" extras, so the match can pick the wrong one. I'll read that extra from the clicked link's extras. When it is present, the intent's extra must equal it. When the link has no extras or no such key, the old class-only match still applies. A test should pin down two things: a menu entry that shares its activity with another opens its own fragment, and an invalid value typed into a FormEditText shows its validation error.